In HelpHubActivity, the local variable in showWebViewFragment is named presenceWebViewFragment, though it holds a HelpHubWebViewFragment and has nothing to do with presence. The misleading name confuses readers. It should get a name that matches what it holds, with no change in behaviour.

Right now showWebViewFragment creates a HelpHubWebViewFragment and stores it in a local called presenceWebViewFragment. It puts the url into a Bundle under the "url" key, sets that as the fragment's arguments, and replaces R.id.container with the fragment under the "web-view-fragment" tag. The "presence" prefix probably came along when similar code was copied from elsewhere. Here it suggests a link to some presence feature that does not exist, so I want to fix it.

I'm renaming the local to webViewFragment. That is the plain name, and it matches the "web-view-fragment" tag. I'm not renaming the class, the tag or the bundle key, because other code may look up the fragment by its tag or read "url", and this is meant to be a rename only. The variable is local to this method, so nothing else needs to change. Behaviour stays the same, so no new test is needed beyond confirming that the fragment still loads the given url.